When a beacon firmware update fails, the update manager schedules another attempt after a short delay on every error except a missing DFU characteristic. There is no limit, so a beacon that keeps failing is retried forever and the caller never learns of the failure. Retries should stop after a small fixed number of attempts per device, and then the configuration client should get an error report. The manager should also reliably have the current configuration client, so completion and error reports reach the service.

Today the progress listener's onError checks only one thing: whether the message equals "DFU CHARACTERISTICS NOT FOUND", ignoring case. For any other error it posts a Runnable on the handler with a 2000 ms delay, which probably restarts the update. Nothing counts these attempts, so a device that fails every time loops without end and confClient.onDfuError is never called. Separately, the confClient field has no setter in this class. The service's DFU start path sets the context, registers the listener and starts the update, but never passes its beaconConfClient. So the callbacks probably hit a null or stale client. That needs a check.

I will keep a per-device retry count in a map keyed by device address, next to the existing per-address maps, with a small constant limit of 3. In onError I read the count. If the error is retryable and the count is missing or below the limit, I store the count plus one (starting at 1) and schedule the delayed retry as before. Otherwise I clear the entry and report the error. The count has to be per address because several devices can be updating at once. A single global counter would let one failing beacon use up another's attempts.

I must clear the entry in onDfuCompleted, in onDfuAborted and in the final error path. Otherwise a later update of the same device starts with an exhausted budget. I will add a public setConfClient and call it from the service before registerProgressListener. A test should show that a device which keeps erroring gets exactly three delayed retries and then one onDfuError. It should also show that the characteristics-not-found message reports at once, and that success or abort resets the count so the next update gets a fresh budget.